In SmartPrint, the field holding the luminance cutoff used to turn bitmap pixels into black or white printer dots is named `picThread`. That name suggests a thread rather than a threshold, and it misleads anyone reading or tuning the image-to-dots conversion. I want the field named for what it is, with every comparison that uses it updated to match. Behaviour must not change: the value stays 128, and the dots produced for any image must be identical.

The class keeps a private int initialised to 128 and uses it as the cutoff when packing pixels into bytes. In the main loop, each of eight pixels gets a weighted luminance (0.3 red, 0.59 green, 0.11 blue). Each luminance is compared with `picThread`, and a bit from 0x80 down to 0x1 is set when it is strictly below the cutoff. The remainder loop handles the `mode` leftover pixels at the end of a row the same way, shifting a single bit into place with `lsh`. The value is a threshold throughout, so "Thread" is just a misleading name. In a class that also works with handlers and device state, it even hints at concurrency.

I'll rename the field to `picThreshold` and change every reference. I'm not introducing a constant or a setter. Either would change the class's shape, and the goal here is only clarity. The field stays private and mutable, and it stays at 128, so nothing outside the class can depend on the old name. Still, I'll search the rest of the project for any lingering reference, for example through reflection or a commented-out setter. I'll also check the rest of this long file for uses beyond the two loops. The comparison stays a strict less-than, so a pixel whose luminance is exactly 128 still prints white in both loops.

Because this is a pure rename, compilation is the main check. A useful regression test would feed a small bitmap through the conversion path. Its width should not be a multiple of eight so the `mode` branch runs, and it should include pixels just below, exactly at, and just above 128. The test should assert that the resulting dot bytes match what the current code produces.